LoginScreen carries leftover clutter that makes it harder to read and maintain. Its key handling checks the first queued dialog twice in a row with the same test. Its paint routine copies the Graphics object and the screen reference into throwaway locals such as canvasGraphics and _this, then reads every field through them. Similar needless temporaries sit in the text-drawing helpers. The code should be tidied so these spots read plainly, with key routing to dialogs and the painted login banner, logos and panel unchanged, so later work on the screen is not tripped up by the clutter.

In handleKey, the dialog block that closes just before the duplicate seems to test the same condition: dialogs is non-empty and the element at index 0 is active, then it forwards the key and returns true. The block after it repeats that exact test. Because the first one returns whenever the condition holds, the second can never run. That conclusion depends on the block above really being identical, so I check that first. If it is, I delete the second copy and input reaching super.handleKey is unaffected.

In paint, inside the !exiting branch, the code assigns g to canvasGraphics, sets _this to this, then assigns canvasGraphics back to g. That leaves g as it was, and _this is only an alias for this. Every later _this read (bannerHeight, margin, formTop, form, logoLeftX, logoRightX, showRightLogo) can use this directly. I keep the banner clip, the panel fill and border sized from margin, formTop and form.getHeight() plus the 5 and 10 pixel padding, the image anchors, and the clip reset to full screen size. The clip comment also stays.

I could have kept a local, giving it a better name, but it is pure indirection and only adds noise. The same goes for the helpers. TextLayout.drawWrapped copies x into xOffset but never alters it, so x is passed straight through. In RichText, partText gets part.text and is null-checked inline, so I read part.text directly instead. These changes only tidy the code and touch neither arithmetic nor call order. The one real risk is a mismatch between the two dialog checks, for example a different index or condition, which would mean the second one was not dead. That is why I compare them before deleting.

For tests, I want a key pressed while the first dialog is active to still go to that dialog's handleKey and return true. With no active dialog, the key should fall through to the base screen. A paint of the login screen, with and without showRightLogo, should give the same banner, logos and panel as now. A wrapped-text and rich-text render with a null part.text should measure and draw the same.